Our image-loading helper has grown several overlapping entry points for plain "URL into an ImageView" loads, including displayImage, load, loadPendant and loadBannerImage. Callers pick among them arbitrarily. We want one consistent name for that case, so the API stays small and call sites read the same everywhere.

In the match recommendation adapter, when getHeadPortraitPendant() is non-empty, the pendant view is made visible and filled through ImageLoader.displayImage with -1 for both fallback drawables. Other screens do the same kind of work through load, loadPendant or loadBannerImage, and the home recommend adapter already loads its pendant with loadPendant. The name here says nothing about behavior that the other names lack. I am consolidating on loadImage with the same (context, url, view, placeholder, error) shape, so this call simply switches names and keeps its arguments.

That name is currently taken by the callback-based bitmap loader in PrivatePhotoListActivity, so that overload gets renamed to loadBitmap first. Otherwise a three-argument loadImage with a lambda could be confused with the view-target one. Avatar circle loads move to loadCircleImage in the same pass. I still need to check that loadImage handles -1 as "no placeholder" the way displayImage did. The build should fail on any caller left on the old names. A quick visual check should confirm the pendant still shows and hides correctly on recycled rows.